In the user video entry screen, a failed reaction to a video fails silently. The user gets no message, and the reaction display stays wrong. Loading the feed entry also swallows errors, and its subscription is never disposed, so it can outlive the screen. Failures should be reported to crash logging, shown to the user where it makes sense, and tied to the presenter's lifecycle.

Right now the reactToUserVideo subscription has an empty onError. When the request fails, nothing is logged and the UI is never told. Any reaction state the view has already updated is probably left showing something the server rejected. I'll log the error with Crashlytics.logException and reuse the existing view.commentPostedFailure with err.localizedMessage. I'm choosing that over a new view method. Then I'll call view.bindVideoReactions(userVideo) to redraw the reactions from the unchanged userVideo, which reverts the UI. localizedMessage can be null, so the signature of commentPostedFailure still needs a look.

The feed entry load calls single.subscribeBy and throws away the Disposable. Its onSuccess binds the view on the main thread, so it can fire after the view is gone. I'll add that subscription to compositeDisposable and log errors in its empty onError. I'm also overriding onStop to clear onStopCompositeDisposable, calling super first. I assume that container exists and is meant to be cleared on stop. A test should check that a reaction error calls commentPostedFailure and bindVideoReactions, and that stopping the presenter clears the stop-scoped subscriptions.